The tests carry two helpers that make a player use an item on a block face. One lives in the animals tests and only handles spawn eggs on a block's top. The other lives in the ores-and-dimensions tests and takes any item and face. The golem test borrows the egg-only one. Keep a single shared helper usable from every test package, so that item-use behaviour is set up one way everywhere and the copy cannot drift.

AnimalsTest.useEgg looks up the egg in ForgeRegistries.ITEMS under the mod's namespace and puts a stack in the main hand. It then asserts that the use returns SUCCESS on the UP face of the clicked block and hands back whatever is left in the hand. OresAndDimensionsTest.use already does the same set-up for any item and face and returns the ActionResultType, but it is package-private. GolemsTest in the entity package calls useEgg. I will make use public, delete useEgg and its ItemUseContext/BlockRayTraceResult/Vec3d imports, and point both callers at use.

The reverse, keeping useEgg and routing the block tests through it, would not work. The ores test needs other faces and arbitrary items. Because use returns the result rather than the remaining stack, callers must now assert SUCCESS and read the hand themselves. The lion test needs both: that the stack is empty after a survival use, and that one item is still there after a creative use. GolemsTest passes Direction.UP and looks the egg up by resource location itself. It does not yet check the returned result, though it still checks that the golem and a pillager appear at 4.5, 64, 4.5. Any other callers of useEgg in the test sources still need a look before it goes.